The workflow studio does not build on a current JDK. FlowDataHandler uses the internal sun.misc BASE64Encoder and BASE64Decoder, which are no longer available. It also imports the edge class from the old com.jgraph package, while the rest of the studio now uses org.jgraph. Two things are wanted. The handler should compile against a modern JDK and the org.jgraph library. Flow data and GIF snapshots sent to the server, and serialized flow objects read back from it, must keep the same Base64 text format, so that data already stored stays readable and the server side keeps working.

FlowDataHandler does three Base64 jobs. It serializes the flow graph into a byte array and encodes it with sun.misc.BASE64Encoder before sending it in a RequestModel. It decodes a returned string with BASE64Decoder.decodeBuffer and rebuilds an object through ObjectInputStream. It encodes the GIF bytes from exp.convertToGif for upload. On a current JDK the sun.misc classes are gone, so the file does not compile. The DefaultEdge import also points at com.jgraph.graph. Other studio classes such as PropertyTable and MarqueeHandlerEx import org.jgraph.graph, so this file has to switch to org.jgraph.graph.DefaultEdge as well.

The natural replacement is java.util.Base64. The plain getEncoder() writes one unbroken line, and the plain getDecoder() rejects line breaks. The old sun encoder wrapped its output at 76 characters with newlines, and the old decoder accepted wrapped input. Stored flows and whatever reads these strings on the server probably rely on that layout. So I'll use Base64.getMimeEncoder(76, new byte[]{'\n'}) to reproduce the old wrapping with a bare LF separator, and Base64.getMimeDecoder() for reading, since it skips line separators and other non-alphabet characters. I keep the existing early return on a null or empty string. Other call sites in the project that use sun.misc, and the server's own decoding, still need checking. Deserialization now resolves to the org.jgraph classes, so previously serialized graphs that reference com.jgraph types may not load. That needs a look too.

A test should check that the new encoder's output matches the old sun encoder output for the same bytes, including where lines break. A payload longer than 76 characters shows this best. It should also check that a wrapped string, whether produced with CRLF or LF line endings, decodes back to the original bytes. Finally, a serialized object should come back equal after a round trip through encode and then the decode path.